The request-ticket code uses short names that say nothing: the flag thuvr and the methods gt, gstd and rstd. Anyone reading the ticket service, the HTTP handler, the network monitor or its test has to look up what each one means. These members should get descriptive names, and behaviour should stay exactly as it is.

Today RequestTicketService exposes a public flag thuvr. It is true while the server clock still has to be read from a probe. Three methods go with it. gt builds the "p." or "g." ticket, puts it into the shared header and calls back. gstd sets the flag and sends a latency probe itself, for example after a 426. rstd parses the "time" field, sets serverTimeDiff and clears the flag. I am renaming them needsServerTime, getTicket, syncServerTime and readServerTime. The new names match what the javadoc already says about each one. I am renaming rather than only adding comments because these members are public, and callers read them with no context. NetworkMonitorService checks the flag and calls readServerTime, and HttpHandlerService calls the other two.

This is a pure rename. No logic, signatures or return values change. Every caller has to move with it: the class javadoc, HttpHandlerService's _get and _post and its 426 handling, NetworkMonitorService.refreshClientTimeDiff, and this test. The test waits on the flag and calls readServerTime with a .NET-style seven-digit timestamp. It should keep checking the same behaviour under the new names, and it must still compile.